The settings test that clears the cache is unreliable. While settings are open, the home screen's banner behind them keeps rotating and caching new pictures, so the cache can fill again during the clear. The test should check clearing against a cache nothing else touches.

The test writes a 20480-byte file into the cache, clicks fragment_mine_item_set on the main activity, and waits for SettingActivity. From there it probably triggers the clear and checks the result. The main activity never leaves the screen: as the comment I am adding says, the host never hides a window, so the home fragment's BGABanner keeps auto-playing. Each turn can load a banner picture and write it into the same image cache. That write can race the clear and make the cache look non-empty afterwards.

The simplest fix is in the test itself. Before opening settings I find fragment_home_banner on main, cast it to BGABanner, and call setAutoPlayAble(false) so it stops turning. I would rather not change the banner or the clearing logic just for the test. Stopping auto-play only affects this test's main activity, and it has to happen before the click, because after that the test switches to the settings activity. The test should still pin down that the settings screen shows setting_rl_out_login and that the cache really ends up cleared.